The tests that send a copy of documents from the composer only cover the permission and the expiration picked on the Manage permissions screen. The read confirmation and watermark toggles on that screen are never touched, and nothing checks that the copy the recipients get carries them. This holds both for the two-document selection flow and for the single annotated document flow. Both flows should also set those two toggles, reaching each one by scrolling and tapping it where it shows. The recipients' copy should then reflect them.

Today actsOnTwoSelectedDocuments selects two documents and sends a copy to BOB and CAROL. It relies on ShareJobsTest.chooseOnlineViewForAWeek to tap Online view and One week in ManageSentPermissionsActivity. It then relies on givesOnlineViewForAWeek to check each sent copy on the server. The annotated-document test in DocumentJobsTest uses the same pair of helpers. So neither flow covers Require read confirmation or Watermark. Those toggles probably sit below the fold, so a careless test could click a view that a user could never reach.

I'll widen the shared helpers rather than duplicate toggle logic in each test. I'm renaming them chooseCopyPermissions and givesCopyPermissions, because they will no longer only mean "online view for a week". chooseCopyPermissions scrolls to each toggle using ScreenTextsJobsTest.scrolledTo, which has to stop being private. It asserts the starting state: read confirmation off, watermark on. It then dispatches a real down/up touch at the centre of the visible rect instead of calling performClick, idles the main looper, and asserts the flip. givesCopyPermissions needs a server-side check for read confirmation, so StoreView gains a readConfirmation lookup. The watermark check probably goes through whatever the existing helper already reads, and that still needs a look.

In this file the work is just the call-site rename in both places and the updated Javadoc naming read confirmation and watermark. The per-copy loop over both sent items has to keep asserting for both recipients. That way each copy carries the read confirmation and the switched-off watermark, not only the first one.